The shared recycler-list base activity, its load-more options builder and the list layout binding have had members renamed, so the image list screen no longer compiles against them. It needs to build again and behave as before: show the passed image URLs, or the "no data" empty layout when none are passed.

Right now the image list's onFirstStart calls initListView, hands the URLs straight to bindings.adapter.setNewData, createOptions sets builder.emptyLayoutId, and createBindings reads listCommon.recyclerView. Those names belong to the old base and builder APIs. The other list activities in the project are being moved onto the new ones: setupRecyclerView for setup, listCommon.recycler for the list view, and itemCount on the builder to carry R.layout.empty_no_data_layout. I follow the same spellings here rather than adding shims in the base class, so every subclass uses one API. The name itemCount for a layout id is unclear, but AlbumListActivityBase sets the same layout through it, so I match that. This activity extends the base class raw, so bindings.adapter is probably no longer typed to accept a List<String>. Casting to ImageListAdapter, which is what createBindings builds, is the narrowest fix.

Behaviour should not change. A null or empty extra still leaves urls empty, hasEmptyView stays true, and the empty layout should still appear. The loading view is still hidden and the recycler shown before the data is set. A check should cover two cases: with no URLs the empty layout shows, and with several URLs one item appears per URL.